The click listener that opens the language picker from the words screen copies its activity into a local named `this$0`. That name is confusing and clutters the code. Readers should see the activity referenced directly. Behavior must stay exactly the same: English is still passed as the source language.

In `onClick`, the code copies the `activity` field into a local called `this$0`. It null-checks that local, builds the `Intent` for `LanguageSelectActivity` from it, and launches through `this$0.searchLauncher`. The alias adds nothing, because the field already names the activity clearly, and `$` in a local name reads oddly. The sibling click listeners are getting the same cleanup. They cast an `owner` field, so they need descriptive locals such as `conversionActivity` and `ocrResultActivity`. Here there is no cast, so I can drop the local and use `activity` everywhere.

The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` only names the value in the failure message, so I leave it unchanged to keep that message stable. The `WordsActivity.defaultMode` read and the hard-coded English `LanguageModel` extra stay as they are. A test should check that clicking still launches `LanguageSelectActivity` through `searchLauncher`, with the English source extra under `com.branetra.tdictionary.LANGUAGE_SOURCE`.